When a user taps "forgot PIN" in the change-PIN dialog, the URL that gets opened is built from the SDK's private key, public key and keystore paths instead of from a forgot-PIN page. It should open the configured forgot-PIN page in the user's current language. Users are currently sent to a meaningless address.

Right now `pause()` in `ChangePinDialog` reads `getPrivateKeyPath()`, `getPublicKeyPath()` and `getKeystorePath()` from the `SyvovexAppConfig` and passes those three strings to `AppConfig.getInstance().localize(...)`. It then treats the result as a URL. If that result is empty, it shows `ForgotPinDialog`; otherwise it opens the URL externally. Because `localize` picks one of three per-language values, feeding it key paths is a plain wiring error. The config holds forgot-PIN URLs for English, Traditional Chinese and Simplified Chinese, and those are what it should receive, in that order.

I'm keeping the `localize` call and the empty-string fallback as they are and only swapping the arguments. The comment needs rewording so it no longer describes key paths. `VerifyPinDialog` has the same copy-pasted block, so it needs the same fix. A test should check that each language setting opens the matching forgot-PIN URL, and that an empty configured URL still brings up the in-app dialog.